When a SequenceModel with no namespace table of its own is asked for its table before it has a parent, it keeps that empty table for good. Once the model is attached to a parent, it should resolve namespaces through the parent's table again instead of staying stuck with the stale empty one.

Today namespaceTable() returns nsTable if set, else the parent's table, else it creates an empty NamespaceTable and stores it in nsTable. That last step is the bug. Once a detached model has been queried, nsTable is non-null, so later calls take the first branch and never reach the parent. A model that is queried early and then inserted under a parent silently ignores the parent's namespace bindings.

I want to keep the convenience of an empty table while the model has no parent. I also want it to be a stable object across calls, so bindings added to it while detached are not lost. I'll hold it in a separate field, detachedNsTable, and consult it only when both nsTable and parent are null. This leaves nsTable meaning "explicitly owned". Bindings made while detached do not carry over after attachment; that is the price of this approach. A test should query a parentless model, attach it to a parent that has a binding, and check that the binding resolves. It should also check that repeated detached calls return the same table.